The list adapters are hard to read because they use cryptic or inconsistent local and field names: imageucq, imgurl, s, de, muimageUrl, and a redundant n_position copy of the bind position. I want these adapters cleaned up with clear, consistent names across all of them, and behaviour must not change, so that future maintenance and comparison between the nearly identical adapters is easier.

In this news adapter, imageurl parses the image JSON and builds the full address from pageUrls.myimageurl() plus the "filename" of the entry at pos. It falls back to "default" for an empty array or a JSONException. The result sits in a local named imageucq, which tells a reader nothing, so I'll call it url, the same name I'm giving the equivalent local in the schedules and trainer adapters. onBindViewHolder also copies the already-final position parameter into a final n_position just so the click listener can read it. That copy adds nothing: position is already declared final, so the anonymous OnClickListener can capture it directly. I'll drop n_position and use position in the three putExtra calls for videourl, title and description.

This is a pure rename, and I'm deliberately not fixing the stale-position behaviour the comments describe. The listener still looks the item up from the list at tap time using the position captured at bind, which is the same as today. Switching to getAdapterPosition() or capturing the item itself would change behaviour and belongs in a separate change. To verify, I'll rebuild, and a quick check should confirm that tapping a row still opens SingleItem with the same extras and that images still resolve or fall back to "default" exactly as they did before.